The view holders and activities in the app cast every findViewById result to its concrete widget type, such as TextView or LinearLayout. These casts are redundant on current Android, add noise, and trigger lint warnings. Remove them across the adapters and activities so view lookups read cleanly, with the fields bound exactly as before.

In RemoveUsersAdapter's view holder constructor, each field (lblName, lblMobileNo, lblImeiNo1, lblImeiNo2, lblLoanBy, lblStatus, llDelete) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic (returning T extends View) in API 26 and the support libraries, the compiler infers the target type from the field declaration. The cast is dead weight and is what the lint "redundant cast" warning flags. The same pattern shows up in PendingDevicesAdapter and in RegisterDeviceActivity's initViews and scanner-dialog setup, so I'm sweeping those files together.

I'm dropping the casts and not switching to view binding. That would be a larger structural change touching layouts and every access site. Behavior should be identical. The runtime checkcast still happens on assignment, so a mismatched view type would still fail there. That only holds if the field types match their XML widgets, which probably still needs a quick check. Existing behavior tests suffice. A build plus a lint pass showing no redundant-cast warnings is the real check.